The premium breakdown list no longer builds. Its adapter still refers to the base activity by an old package location, and it still uses view names from the shared row layout that no longer match what the data-binding class generates. The sibling row adapters (benefits, compare, plan features) are in the same state. I want all of these adapters to compile against the single shared base activity and the current row layout, with each row looking exactly as it does today: the same amount text, the same check or cross icon and colour, and the same add-on name and sum-insured text.

Today `PriceListAdapter` imports `BaseActivity` from `common` and casts the context to it for `getIconDrawable`, `formatAmount` and resources. In `onBindViewHolder` it fills `labelText` with the premium. For "Included" rows and rows whose label is "True" with a non-zero premium, it sets a CHECK icon tinted `colorAccent` on `binding.icon`. A "True" row with a zero premium gets "Rs 0" and a red CLOSE icon. It then writes the add-on name to `binding.valueText`, adding " (SI : amount)" unless the premium is "Included" or the sum insured parses to zero.

There are two causes. First, the base activity now lives in one place, `base.BaseActivity`. The screens' helpers are gathered there, with alias names forwarding to the one implementation. The `common` import is probably stale, just like the `b6` import in `BenefitAdapter`. Second, `IncludeItemBinding` now exposes the icon view as `spareIcon` and the text view as `sparseTextView`, so `icon` and `valueText` no longer resolve. This probably follows from the ids in the shared row layout.

I could rename the layout ids back, or keep a thin `BaseActivity` in `common` that extends the new one. I'd rather not do either. The same binding is shared by `BenefitAdapter`, `CompareAdapter` and `PremiumListAdapter`, and they are all moving to `spareIcon` and `sparseTextView`, so aligning this adapter keeps them consistent. A second base class under an old package would bring back the scattering the new class is meant to end. Because of that, I only change the import and the two binding field names. I leave the branching, formatting and icon choices untouched. I still need to confirm that `getIconDrawable` and `formatAmount`, with these signatures, exist on the new class, whether as the real helper or as a forwarding alias. Other adapters call `iconDrawable` and `createIconDrawable`, so the new class probably carries several names for one helper.

The edge cases stay as they are. "Included" must still skip the SI suffix. Label matching stays case-insensitive on "True". A zero gross premium must still show "Rs 0" with the red cross rather than a formatted zero with a check. A zero sum insured must still drop the suffix. Premiums are still rounded before formatting. Outside this file, any remaining references to `common.BaseActivity` or to `binding.icon` and `binding.valueText` still need a look, along with the row layout itself.

A test should bind one row for each branch and check both views. The "Included" row and a "True" row with a positive premium should get the accent check. A "True" row with a zero premium should get "Rs 0" and the red cross. An item with sum insured 50000 should produce the name followed by " (SI : ", the formatted amount and ")" in `sparseTextView`. A zero sum insured or an "Included" premium should produce the bare name. That pins down that renaming the views kept every visible result.